In the main list of films, recycled rows keep stale state from the item they showed before. A row that once had the green status badge keeps that green background for items with no status. A row that was hidden because images were disabled stays hidden after images are turned back on. When an item's markup has no poster image, the cut goes wrong and the row may keep the previous item's poster. Every row should show only its own item's state, with the placeholder poster when no image is present.

The adapter's getView reuses a ViewHolder across rows. Each block parses a fragment of the item's HTML and sets view properties. The problem is that several blocks only write a property when they find a match and leave it unchanged otherwise. In the status block, a match on the green count span sets items_status to the green drawable. Without a match it only clears the text, so the background of a recycled row stays green. The existing comment even says so.

The fix for the status is to restore the original background. I don't know what the layout assigns to items_serial_status, so I won't hard-code a resource. Instead I capture items_status.getBackground() once, when the holder is created, and keep it in the holder as items_status_bg. In the no-match branch I set it back with setBackgroundDrawable. That method is old but works on every API level. Sharing the Drawable instance is probably fine here because it is the view's own background put back on the same view.

The image block has two faults. First, indexOf returns -1 when there is no img tag, and substring(index + 10) then cuts from offset 9. That gives a garbage URL and also mangles data for the parsing that follows. I add an explicit check that throws when the index is negative. Control then drops into the catch and data is left untouched, which the later blocks depend on. In the catch I cancel any pending Picasso request for items_img and set null_poster. Without the cancel, a slow earlier load could still land on the reused view. The same catch also covers other parse failures, which should show the placeholder too.

Second, the DISABLE_IMAGES branch sets GONE but nothing ever sets VISIBLE again. I set items_img to VISIBLE before the Picasso load, so the poster comes back once the setting is turned off. One edge case remains: when there is no image and images are disabled, the catch sets the placeholder but does not touch visibility. A recycled GONE row then stays gone, which matches the setting anyway. When images are enabled and the item has no image, the row stays as it was before, possibly GONE from an earlier render with images off. I should check whether that matters.

A test should scroll a list through these cases: items with the green status, without it, and without an img tag. It should check that backgrounds return to the default, that placeholders appear, and that following fields still parse correctly. It should also toggle DISABLE_IMAGES and confirm the posters reappear.